The game view and the menu activity use local names that hide what they mean. The landing helper is named as if it returned an x coordinate, but its result is the landing y for a dropping ball. Locals have names like nnn, mmm, bbTemp, nnRow, temponey and my. A reader following the drop and settle logic, or the start-up tip screen, has to work out each variable from scratch. The wanted outcome is a rename pass so that names match what the values hold. Game behaviour, drawing and text must stay exactly as they are now.

The ball drop calls a private helper and stores its result in m_nDropY. The step-2 falling code then compares m_nQy against that value. The helper takes the ball's x, walks the rows from RowNum-1 down, and sets m_nSideFlag along the way. Its doc comment already describes the result as "the landing row just above it". So it yields a vertical landing position, yet it is called GetDropX. The comments in the falling step and in the row-drawing loop repeat that wrong name. I'll rename it to GetDropY and update its one call site and both comments, so the name reads the same way as the field it fills. Inside it, nnn is half a ball width, m_nPPWidth shifted right by one. It becomes nHalfWidth in both edge checks.

The settle step scans odd rows from 9 downward, then even rows from 8 downward, and moves one ball per tick into an empty cell (value 10) in the row below. nnRow and nnCol are the cell the ball moved into, and they are passed to GetHide afterwards, so nDstRow and nDstCol fit. bbTemp only records whether a ball moved, so it becomes bMoved. Every assignment, each break out of the loops, the break checks after the inner loop, and the final GetHide test must be renamed together. If any stale reference is left, the file won't compile, which is the useful safety net here.

In NewBall, the local flag bFind needs care. The class also uses a two-dimensional bFind array, which the settle step clears before calling GetHide. The local boolean shadows that field inside the loop, which is confusing. Renaming the local to bFound removes the shadowing, and the field stays as it is. Both Random locals named mmm become rnd, in the reset code and in NewBall, including the nextInt call that picks nNextBall from myRnd.

The tip screen draws a few lines with a Paint and a running baseline. I'll call these tipPaint, nLineHeight, nTipX and nTipY. The arithmetic stays the same: the height is m_nScreenHeight*16/480, the y starts at twice that, and each step adds height plus 5 or plus 15. The strings and colours stay the same too. In SetWH2, nnn is reused as the width of each bitmap it builds: the ball strip, the digit strip and the bar. nBmpWidth covers all three uses. nBarX is still derived from the bar width.

In the menu activity, the Intent local my becomes intent; the class name string and the startActivity call are unchanged. I'm not renaming fields or anything reached from outside these methods. The helper is private, but before renaming I'll still search the project for GetDropX, in case anything else refers to it.

Testing is mostly a check that behaviour has not changed. The build must succeed, and the settle and match logic should act as before. A quick play session should show balls landing at the same rows, the side shift still following m_nSideFlag, balls settling one per tick, and the tip screen laid out the same. If the drop computation has unit coverage, it should assert the same landing values for given x positions before and after the rename.